Between tests, a server-time offset kept in a static field of the networking layer's time utility carries over from one test to the next. Later tests then see a shifted clock and may behave differently depending on run order. Each test should start with a clean offset, like the other static state that is already reset.

The lifecycle plugin NewProcess already resets leftover static state for each new test process. It sets the lastClickTime fields on WwdzBaseDialog and WwdzFastClickUtils to 0L, sets lastClickTimeRun to 0L, puts MedalHelper.isFirst back to true, and clears the ARouter Warehouse through reflection. What it does not reset is the offset field on com.torbenia.wwdz.wwdznet.utils.TimeUtils. That field probably stores the gap between server time and local time that a network response computed. Once a test sets it, any later test in the same JVM reads a shifted "current time", and the result then depends on which tests ran first.

The simplest fix is one more call to the existing set helper with "offset" and 0L, the same way the click-time fields are reset. I'm assuming the field is a long static. If it is a primitive long, boxing 0L will work with reflection. I still need to check that set handles this field's modifiers. A test should run something that changes the offset, then check that the next test sees it back at 0.